The FFI converter classes, including SessionFailureConverter, EntryRecordConverter, ScheduledSessionHistoryItemListConverter and FfiConverterTypeMediaFilePlaybackFailure, mark their non-null members and parameters with an annotation named NonNull3 from the unnamed package. Its meaning is unclear. IDE and lint nullability checks probably don't recognise it, so callers get no warning when they pass null into sizeOf, read or writeTo. I want these converters to use the platform's standard android.annotation.NonNull instead. The nullability contract should then be readable and tool-checked the same way across every converter. Behaviour must stay exactly as it is.

Right now SessionFailureConverter imports unnamed.NonNull3 and uses it in several places. It marks the shared INSTANCE field, the argument of sizeOf, and both the return value and argument of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueToRustBuffer. It also marks the return and ByteBuffer argument of read, and both parameters of writeTo. The name says nothing about where it comes from or what tools do with it. Nullability checkers key on well-known annotation types, so this one is probably just ignored. The code is correct, but the documented contract is invisible to tooling.

The fix is mechanical. I replace the import with android.annotation.NonNull and rename every use site. I'm keeping the exact same positions rather than also annotating the overloads that take Object or the nested converters. Adding or moving annotations would change the contract, and that is a separate decision. I'm also not introducing a project-local annotation. A local one would reproduce the current problem: an annotation that tools don't know. The other imports in this file, ExceptionHelper3, Unreachable and SourceDebugExtension, stay as they are because nothing about them is in question here.

The real logic must not move at all. sizeOf still checks the SessionFailure variants with instanceof and falls through to Unreachable.unreachable() for an unlisted one. read still switches on buf.getInt(). writeTo still writes an int tag per variant, for example 1 for SessionClosed. The comment tying tags in read and writeTo (TimedOut is 18 in both) stays accurate only if I don't touch those bodies. I'll keep the edits strictly to annotation tokens and the import line.

The same swap has to happen in every converter that uses NonNull3. I can see it is needed in EntryRecordConverter, ScheduledSessionHistoryItemListConverter and FfiConverterTypeMediaFilePlaybackFailure, and there are probably more converters beyond these. Once no file references unnamed.NonNull3, I should check whether the annotation type itself can go. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. The android.annotation package is not always exposed to app builds, so that needs a look before I rely on it. If it isn't available, the whole set fails to compile. Retention matters too: if anything reflects on NonNull3 at runtime, switching to a source- or class-retained annotation could change that. I'll search for such uses.

Tests should pin down that behaviour is untouched. For each SessionFailure variant, writeTo followed by read on the same buffer should return an equal variant. sizeOf should equal the bytes actually written. EntryRecordConverter should still read the 8-byte id before the text. The list converter should still report 4 bytes plus the per-item sizes. A compile or lint check that no source still imports unnamed.NonNull3 would guard the migration itself.